The login screen still calls the old helper classes for app info and JSON. It uses AppInfoUtil for the device-type check and the version name, and JsonParser to serialise and parse the ExterPayBean passed between screens. The project is moving these helpers into the shared SystemUtils and JsonUtil utilities, and the other screens are being switched over. The login screen should use the same shared utilities. Its behaviour must stay exactly as it is: the protocol page URL, the toast fallback, and the payBean handoff to the purchase and member screens.

Today LoginActivity imports AppInfoUtil and JsonParser from com.renrofen.utils. AppInfoUtil does two jobs in the protocol click handler. First, isSupportedType() decides, together with an empty H5 URL, whether the native protocol page opens in SpecialActivity with IS_H5 set or only a toast is shown. Second, getVersionName(AppContext.getContext()) fills the version query parameter of the action_uri, which reads "?page=userProtocol&version=…&source=登录页". JsonParser handles the ExterPayBean in every branch that forwards it. It is serialised into the "payBean" extra for TicketSumActivity, MemberCenterActivity, PointOrderActivity and the appointed pages such as RedeemCodeActivity. When the screen starts, it parses that bean back from its own intent.

The reason to change is the helper consolidation going on across the codebase. OrderInfoActivity is moving from AppInfoUtil to com.renrofen.libs.util.SystemUtils for getVersionName, and a plugin model now takes its version name from SystemUtils too. JSON work is moving to JsonUtil. If the login screen stays on the old names, it keeps those classes alive, and it could report the version or serialise the bean differently from the screens it hands off to. The one-to-one replacements are SystemUtils.isSupportedType() and SystemUtils.getVersionName(Context) from com.renrofen.libs.util, plus JsonUtil.toJson and JsonUtil.fromJson(String, Class) from com.renrofen.utils. ToastUtil stays where it is.

One Kotlin screen takes a shortcut with import aliases, "SystemUtils as AppInfoUtil" and "JsonUtil as JsonParser", so its call sites keep their old names. Java has no import aliases, so that route is closed here. I could also leave the old classes behind as thin forwarding wrappers, but that keeps the very duplication this cleanup is meant to remove. So I will change the imports and rename each call site. There is one isSupportedType call, one getVersionName call, seven toJson calls across the notify, member, on-demand and appointed-page branches, and one fromJson call in initialisation.

The edge cases are mostly about whether the new helpers behave the same as the old ones. That is something I still need to check, not assume. The important one is fromJson when the intent carries no "payBean" extra. getStringExtra then returns null, and the code after it relies on a null bean coming back so that the exterPayBean != null check skips the logging and pay flow. If JsonUtil.fromJson throws on null or malformed input instead, login launched without a bean would crash. Likewise, toJson has to produce a string that the receiving activities can parse. They are probably being moved to JsonUtil at the same time, but I should confirm that for each one. For the version, SystemUtils.getVersionName needs to return the same versionName string, so the protocol page and any server-side analysis of the query stay unchanged. isSupportedType has to apply the same device-type rule, or the choice between the native page and the toast changes silently.

Beyond this file, I need to search for other remaining imports of the old AppInfoUtil and JsonParser. I also need to make sure the module that builds this activity depends on the library that provides com.renrofen.libs.util.SystemUtils, or the import will not resolve.

A test should check three things. First, the protocol intent's action_uri carries the same version string as before. Second, an ExterPayBean survives the round trip: serialised in one screen, parsed here, with its fields unchanged. Third, starting the activity without a payBean extra leaves exterPayBean null and does not crash. It would also help to cover both outcomes of the supported-type-or-empty-H5 condition, so the native page and the toast path are each confirmed.